In CommunityTopicListActivity, the intent that opens CommunityNewTopicActivity as a comment when fix action 1 comes back has a numbered placeholder name, intent2. It says nothing about its purpose and makes the handler harder to read. It should get a name that reflects what it opens, with behavior unchanged.

When fixAction equals 1, the handler builds an Intent for CommunityNewTopicActivity. It puts "community_from_comment" as true and "community_post_id" as the returned postId, then starts the activity. The local is called intent2. The suffix suggests another intent exists nearby, but it only adds noise. I'll rename it newTopicIntent, since it launches the new-topic screen. The extras, their keys and values, and the startActivity call stay exactly as they are. The preceding comment already describes the intent's role, so I'm leaving it in place.

This is part of a wider cleanup of numbered names. In CommunitySelectExportActivity, ViewHolder2 becomes ExpertViewHolder, and its declaration and both uses in getView change together. The variable is local to this branch, so no other references need updating. Nothing changes at runtime. A test would only need to confirm that fix action 1 still launches CommunityNewTopicActivity with the same two extras.